Several helpers are Kotlin extension functions on nullable lists and strings: allPicUrlsPresent, ifBlankEmpty, splitToStringList and others. We want them called as ordinary top-level functions that take the value as an argument. That makes call sites consistent across the app, and the null receiver is passed explicitly instead of being hidden behind dot syntax. Submit checks and form values must behave exactly as before.

In this fragment's submit path, mViewModel.picList.value.allPicUrlsPresent() is called on a possibly-null list. If it returns false, the user gets the "图片上传中，请稍候" toast. Later, modelInfo?.birthday, jacket, trousers, shoe and cub each go through .ifBlankEmpty() before being passed to requestViewModel.createFamilyPhoto. Once the helpers become plain functions that take their subject as a parameter, the extension-call form has to go everywhere. That includes the other screens, which get the same rewrite: allVideoUrlsPresent, joinPicData, splitToStringList and blueFontWrap.

The rewrite should be mechanical. I pass the exact receiver expression as the first argument and keep everything else unchanged. allPicUrlsPresent(mViewModel.picList.value) still has to accept null the way the extension did, and ifBlankEmpty(modelInfo?.birthday) still has to accept a null String. The argument order to createFamilyPhoto, and the height and weight arguments that skip the helper, stay as they are. I'm not touching joinPicUrls or joinVideoUrls in the lines I'm editing. A test should pin down two things: a list with an empty URL still blocks submission, and a blank or null field still reaches the request in the same normalised form as before.